The redeem-code screen refers to the Kotlin runtime and the promise library through short, cryptic names such as lIllI, llIl_2, lIll_2 and lII_2. Nobody can tell from the code which type is a unit value, a lambda base, a function interface or a promise, or which call registers the success handler and which registers the failure handler. That makes the screen hard to review and risky to change. It should use the libraries' real, readable names, with the same behaviour as now: the same dialogs, the same messages and the same input filtering.

RedeemCodeActivity currently imports classes from packages named lIlI and lIll, and it uses them everywhere. Every inner callback class extends llIl_2 and implements lIll_2, or lIlI.lllll.lI.I for the zero-argument one. Each returns lIllI.I from its bridging invoke(Object), or from invoke() in the zero-argument one. The request is typed as lIIllI, and its handlers go through lII_2.lIIl and lII_2.lII. The input filter compares with llII_2.I, and the format call keeps a reference to lllll.I. None of these names say what they are, so the meaning has to come from how they are used.

Usage settles the mapping. lIllI.I is returned where a Kotlin lambda returns nothing, so it is Unit.INSTANCE. The base class whose constructor receives the arity through super(1) and super(0) is Lambda. lIll_2 is Function1 and lIlI.lllll.lI.I is Function0. The object that CallAwaitKt.enqueue returns is a Kovenant Promise. llII_2.I, used as a null-tolerant equality check in the filter, is Intrinsics.areEqual. lllll.I, held next to String.format, is StringCompanionObject.INSTANCE.

The two handler calls need the most care. lIIl receives the RedeemCodeResBody callback, so it is successUi. lII receives the Exception callback, so it is failUi. Both belong to KovenantUiApi, which runs the handlers on the UI thread. If I swapped them, the code would still compile, but the success dialog would get an exception. I keep the mapping consistent with the other classes that change in step, which use the same names.

This can't stay local to one file. BaseActivity's executeAfterResumed takes a Function1<? super BaseActivity, Unit> and returns a Promise<Unit, Exception>, and TideFragment and MeditationCard use the same types. The callbacks here take a BaseActivity, so if the names disagreed between files the types would not line up. I rename the whole group together. I am not touching the logic, including the case handling in the failure branch. The failure-message ternary stays as it is. So do days = getTidePlusPeriod() / 86400, the arguments to newInstance$default, and the "$inlined" capture fields. The point is readability with identical behaviour, not refactoring into real lambdas. Converting the nested local classes to lambdas would be a larger and separate change.

A few edge cases depend on the mapping being exact. The filter compares a CharSequence to a String through areEqual, which delegates to equals. A plain String " " or "\n" matches and is dropped by returning "". Any other source returns null, which keeps the input as typed. I keep that expression exactly as it is. The Function0 class still returns Unit from invoke() after calling custom(). Every bridging invoke(Object) casts to the same argument type as before.

Tests should pin down the visible behaviour. The filter should return "" for " " and for "\n" and null for ordinary text. An empty code should set the redeem_input_null error and make no request. A successful response should show the success dialog with the day count taken from the period divided by 86400. Each failure kind should map to its own message resource: invalid, used or unknown. The success and failure paths should each fire only their own handler.